Opening an existing appointment from the calendar should show its details screen: the appointment type, patient name, email and mobile number, and the start and end times. The Delete, Edit and Add New actions on that screen should work. At the moment the screen does not get its views bound. The class that wires the layout to the fragment relies on a lookup helper whose name is unclear, and it does not fulfil the unbind contract it declares. Users need this screen to review, change or remove an appointment.

EventDetailsFragment calls ButterKnife.bind(this, view) in onCreateView and then uses its fields straight away: it sets text on the six TextViews and attaches click listeners to the delete, addNew and edit layouts. The binding class fills those fields through butterknife.a.a_2.b, which has an unclear name. It probably does not exist in the ButterKnife version the project builds against, so I still need to check that. The class also declares that it implements Unbinder but has no unbind method, so it cannot satisfy that interface as it stands.

I will switch every lookup to butterknife.internal.Utils.findRequiredViewAsType, keeping the same source, id, description and type arguments. That helper fails with a message built from the "field '...'" text when a view is missing or has the wrong type, so a renamed layout id shows up clearly. I could instead drop the binding class and use findViewById inside the fragment. But the fragment already relies on ButterKnife.bind, and ButterKnife probably finds this class by its name, so fixing the class in place is the smaller change. The comment explaining that delete, addNew and edit map to linearDelete, linearAddNew and linearEdit stays, together with those ids.

For unbind I will follow the usual ButterKnife contract. A second call throws IllegalStateException with "Bindings already cleared.", and the first call sets target to null. It does not null the fragment's view fields, so the fragment keeps those references after unbinding. The fragment never keeps the Unbinder that bind returns, so unbind is probably never called at present, but the method still has to exist.

AddEventFragment also calls ButterKnife.bind and has unannotated fields. Its binding class may have the same problems, and I need to check it. A test in the Robolectric AppointmentsTest style should open an appointment from the week view. It should assert that each detail TextView shows the right part of the "--"-split details string and the formatted start and end times. It should also check that Delete opens the confirmation dialog and that Edit and Add New start their screens. A small unit check can confirm that a second call to unbind throws.